The generated enum companions (FileType, ProcessStatus, ChatLabel, NotificationType) each still carry a second, unused serializer. It is built with a kotlinx.serialization internal API under INVISIBLE_MEMBER suppressions. Drop that dead path so the enums depend only on their public custom serializer and stay within supported APIs.

Today the FileType companion holds two lazily built serializers. One is cachedSerializer, the custom Serializer returned by serializer(). The other is cachedKeepSerializer, built through kotlinx.serialization.internal.createSimpleEnumSerializer with "INVISIBLE_MEMBER"/"INVISIBLE_REFERENCE" suppressed. It is exposed only through an internal generatedSerializer(). Its comment warns that its element indices are entry ordinals, so reordering entries would change how a decoded index resolves. That is a second encoding that can drift from the Descriptor and from forNumber's UNRECOGNIZED handling, and it leans on an internal API that can break on a library upgrade. I remove the lazy property and generatedSerializer() here, and do the same in ProcessStatus, ChatLabel and NotificationType. In the last two that also means dropping the createSimpleEnumSerializer import.

The types still carry @KeepGeneratedSerializer, so I need to check that nothing else calls the companion's generatedSerializer(). Neighbouring call sites such as Error and MomentContent are being moved to renamed forNumber(...) parameters and the number property. A test should pin down that serializer() still round-trips every entry and that unknown numbers, including -1, decode to UNRECOGNIZED.